Across the app, the "request succeeded" check on API responses compares the status against a bare literal 1. This check is repeated in presenters, fragments, dialogs and activities. The success code should be defined once and referenced everywhere. That makes the meaning clear to readers, and a change to the server's success code would then need only one edit.

In ReadPresenter, two checks compare a response status to the literal 1. The like call passes BaseOPO to mView.likeSuccess only when getStatus() equals 1, and ignores every other status. The chapter call calls updateListChapter only when the body is non-null, its status is 1 and the chapter list is non-empty. The same magic number appears in many other classes: DecuFrag, StoryDetailPresenter, NewThreadPresenter, SuggestPresenter, RatingDialog, RegisterFrag, TitleAct and ReviewPresenter. I want one named success constant in a shared constants class and each site pointing at it.

There is already a gcm Constants class, but it is tied to push messaging. Generic API response codes fit better in a general constants class. Behaviour must not change, so the constant's value has to stay 1. The null-handling around each check also stays exactly as it is, including the places that call getStatus() on a body without a null check. Every affected file needs the new import. A useful test would assert that the constant equals 1 and that a status-1 response still reaches likeSuccess and updateListChapter, while other statuses do not.